The vector converter and the bitmap painter build and read packed integer offsets through a project-local PackedVector type instead of Compose's own IntOffset. That means a second, parallel offset type that has to be kept in step with the framework. Both places should use Compose's IntOffset directly, with no change to how offsets are packed, unpacked, compared or printed.

In the converter, case 3 currently casts its input to PackedVector and reads the high and low 32 bits of its packed field as signed ints for a Point2F. Case 4 rounds a Point2F's x and y with Math.round and packs them into a new PackedVector. IntOffset uses the same layout: x in the high half, y in the low half, exposed as packedValue. So I only need to swap the import, the cast, the constructor and the field name. The shifts and masks stay as they are. Negative components still sign-extend through the int cast. Rounding stays half-up, so (1.5, -2.5) still packs as (2, -2). I could add an adapter between the two types, but that keeps the duplicate type alive, so I'm dropping PackedVector from these call sites.

The other affected file is BitmapPainter. Its equality check and toString call PackedVector.areEqual and asString on a constant 0L; these become IntOffset.equalsImpl and toStringImpl. Other users of PackedVector probably exist and still need a look. Tests should round-trip negative and half-way values through cases 3 and 4, and check that the painter's toString text for srcOffset is still correct.